The software-update dialog is wired inconsistently. Its "下载" button is bound to a cancel-named listener. The "取消" button on the download-progress dialog uses a different cancel listener. The downloaded APK's file name takes the Android version from the app's config values rather than from the user info. Pressing download should start the download, cancel should stop it, and the file name should carry the right version.

Today the first dialog, with title "软件版本更新", attaches UpdateCancelListener to its positive "下载" button and CloseDialogListener to "以后再说". The progress dialog attaches CancelDownloadListener to "取消". The static apkPath is built from updateDir plus "update_" plus MyApp.getApp().getConfigValue("ANDROID_VERSION"). The listener names do not match the buttons they sit on. My plan is that the download button gets UpdateRetryListener, which starts or restarts the download, and the progress dialog's cancel button gets UpdateCancelListener. I still need to check that UpdateRetryListener exists and starts downloadTask, and that UpdateCancelListener stops downloadThread and dismisses progressDialog. If CancelDownloadListener is then unused, it should probably go.

The surrounding code is moving from config-value accessors to other names. For example, setConfigValue becomes setAppParam elsewhere. So getConfigValue is probably no longer the place that holds ANDROID_VERSION, and I read it through getUserInfo instead. apkPath is a static final, so it is evaluated once when the class loads. If user info is not filled in by then, the name could read "update_null.apk". I need to check when ANDROID_VERSION gets stored. A test should press "下载" and confirm the download starts, press "取消" mid-download and confirm it stops, and check the APK file name carries the expected version.